In the video picker list, nothing shows which video the user has picked. After tapping one, every row still looks the same, so the user cannot tell what is chosen before confirming. The picked row should appear selected and stay marked while the list scrolls.

Right now MediaSelectAdapter's getView only binds row content. It resets the thumbnail to the default drawable before the async load and then fills in the rest. The adapter has no idea which entry is picked, so no row is ever drawn as selected. I'll keep a selectedPosition field, starting at -1 to mean none, with a setter. In getView I'll call setSelected on the row for every position, true or false, not only for the match. Rows are recycled through the ViewHolder2 tag, so a reused view could otherwise keep a stale selected state, just as the placeholder guards against a stale frame. Using the view's own selected state lets the row layout's selector drawable handle the look, and the adapter stays free of styling.

The setter won't call notifyDataSetChanged itself. The caller, probably the activity's item-click handler, needs to set the position and then refresh the list. That caller still needs a look, along with whether the row background actually has a state_selected item. A test should check that only the row at the chosen position reports isSelected, and that a recycled view loses that state.